Views across the app are looked up through the project's own `zj.health.patient.BK` helper instead of ButterKnife. We want every such lookup to go through ButterKnife's `findById`. That leaves one view-binding approach in the codebase and lets the in-house helper be retired.

Here `HealthDiseaseDetailActivity.initUI` pulls `diseaseTitle`, `time`, `name` and `detail` out of the activity with `BK.findById(this, id)`. Many adapter `ViewHolder` constructors do the same against a `View`. `BK` seems to be a small local copy of ButterKnife's static lookup. Its generic return type lets the call sites assign without a cast, although some existing sites cast to `TextView` anyway. `ButterKnife.findById` has overloads for both an `Activity` and a `View` and is probably inferred the same way. So swapping the import from `zj.health.patient.BK` to `butterknife.ButterKnife` and renaming the calls should be enough. No call needs reworking.

I'll keep the change mechanical rather than converting fields to `@InjectView` annotations, so that behaviour stays the same. Every file that imports `BK` has to change together. After that I need to check that the butterknife dependency is on each module's classpath and whether `BK` can be deleted. A build of all modules, plus opening this screen and a few lists, confirms the views still resolve.